When `createProject` builds a project definition, it stores the raw project name under a name that calls it an absolute path. The value is really a path relative to the workspace, resolved against the workspace directory. The misleading naming invites callers and maintainers to treat it as absolute. The code should state plainly that this value is relative, with no change in behaviour.

In `createProject` I copy `projectName` into a local `projectAbsolutePath` and pass that to `resolveProjectPath(workspaceDir, ...)` and `createProjectDefinition`. The value is only the name, which gets resolved against the workspace dir. So calling it absolute is wrong and confuses it with `projectFullPath`, the real resolved `Path`. The extra local adds nothing.

I'll drop the local and pass `projectName` directly in both places. I'll also rename the `createProjectDefinition` parameter to `projectRelativePath`, since that is what it forwards into `ProjectDefinition` alongside `projectFullPath`. This is a pure rename, so nothing outside needs to change: the parameter is positional in a private function. Other callers of `createProjectDefinition`, such as an import path, probably pass something different as the relative path, and I should check they really pass relative values. A test should confirm that a created project's definition still records the name as its path and that resources are created under workspace/name.